The int[] overload of getDialOutEntryPagerPINCmd builds its payload without a NUL terminator. The String overload and the int[] phone-number builder both end with one. Commands from the two pager-PIN overloads should produce the same terminated payload, so the device reads the PIN field the same way whichever overload the caller uses.

Right now getDialOutEntryPagerPINCmd(int, int[]) sizes data to exactly pagerPin.length, copies each int in as a byte, and hands that to CommandFormatter.format with the SPC_DIALOUT_PAGER_PIN_EXT extension. Its comment admits that it differs from the String overload and from the int[] phone-number builder, which both add a terminator. That means two otherwise equivalent calls send different byte sequences. The device probably depends on the 0x00 to know where the PIN field ends. I'll match the sibling builders: allocate one extra byte and set data[pagerPin.length] = 0x00, then update the comment.

For an empty array the payload becomes a single 0x00, which seems right for a cleared PIN. Values outside a byte are still truncated by the cast, just as before. I should check how the String overload terminates so both give identical bytes. A test should call both overloads with the same digits and assert their results are equal, with a final 0x00 and length pagerPin.length + 1.